On the Exchange screen (Settings › Exchange), the first conversion goes through, but the next one does not. After the form clears, it no longer shows the pair's fee and rate, or the balance now held. The screen also draws its own title, yet the activity's toolbar still appears over it. A user should be able to convert again straight away, with the form showing correct figures.

Right now resetInputs keeps only the account, both currencies and the margin flag, and returns everything else to the ExchangeViewState defaults. That includes the fee, rate, full rate, balances, currency lists and exchange flags, which come from flows. The inputs of those flows don't change after a conversion, so nothing computes those values again and the second conversion has no fee or rate to work with. I'll carry them through the reset instead of forcing the flows to re-emit. I also need to check the request built in observeConversions: it passes toCurrency and fromCurrency in the opposite order to the pair, which probably skews what the form sees. focusToolbar never tells the toolbar presenter to hide, so a ComposeScreen with toolbarHidden still gets the toolbar over it. The neutral hint banner also lingers over the corrected amount and later screens until it is closed by hand. It should close on its own.

The screen test should continue past the first conversion. It should wait for the available text to read 90.45 € and check that the rate line still reads 1 $ = 0.9045 €. Then it enters 250.50 and expects 226.58 in the second field. After converting, it waits for the server's EUR of 317.04 and checks 649.50 USD. Last, it asserts that the activity toolbar is GONE.